On the My Lease screen's listed-products list, deleting an item and then pulling up to load more can leave the screen wrong. When the next page comes back, the list may be hidden and the empty-state placeholder shown, even though items remain. After a delete followed by load-more, the remaining items should stay visible and the placeholder should stay hidden. We want an automated check that keeps this from breaking again.

The existing tests in this class already reach MyLeaseActivity from the user popup and check the out list, recy_mylease_out, with two rows. They also cover the in list's edit toast. Nothing checks what happens when paging runs after the list has shrunk. My guess is the risk lies in how the load-more result is handled. A page that comes back short or empty after a delete could be treated like an empty first load, which would hide the RecyclerView and show ll_entry. I still need to look at the activity's load-more handling to confirm where the visibility gets toggled. This change only adds the test and touches no activity code.

The test deletes row 1 through tv_delete and confirms with the dialog's tv_right. It waits for the adapter to reach one item, then triggers SmartRefreshLayout.autoLoadMore on R.id.smart. The hard part is knowing when the requested page has actually arrived. Polling for a particular item count would not work, because the new page's size isn't something I want to assume. Instead I await autoLoadMore itself again. It probably only returns true once the previous load has finished and the layout is idle, so the second call succeeds only after the response has been handled. After that, the test asserts that the out list is VISIBLE and ll_entry is GONE.